Pulling to refresh on the home screen appends the first page of categories after the existing list instead of replacing it, so the list duplicates. Also, a failed "load more" leaves paging stuck. Refresh should show the first page fresh, and a failed page load should allow retrying.

Today reloadHome only hides textView11, calls setupHomeList(false), and refetches trending if that last failed. It never resets the paging state, so categories still holds every page loaded so far, pageNumber stays wherever it reached, and isEmpty or isLoadingMore may still be set from the earlier scroll. The fresh first page is therefore appended after the old items. Clearing categories and resetting pageNumber to 1, isEmpty to false and isLoadingMore to false before setupHomeList fixes this at the point where refresh starts. It seems simpler than teaching the response handler to tell a refresh apart from a next page. The adapter probably needs to be notified about the cleared list, which I still need to check.

In onError, a failed request for page i greater than 1 currently leaves isLoadingMore set and pageNumber already advanced. Scrolling cannot trigger another load, or it would skip that page. So on that error I release isLoadingMore and decrement pageNumber. A test should pull to refresh after several pages have loaded, by invoking the SwipeRefreshLayout listener on R.id.Vb, and check that after things settle exactly the first page's four categories show, not more.